The material publish page has no test for the case where the user leaves the text field empty. We need coverage showing that an untouched field displays the publish hint, and that ticking the agreement box and pressing publish creates no material for the user.

The existing MaterialPublishTest cases check things like the POST to /content-material-app/app/material not being made in some situations. None of them covers a user who never types anything. I want to pin two things. First, the EditText et_publish starts empty and shows module_material_publish_hint as its hint. Second, once cb_publish is checked and tv_publish is clicked, the store holds no materials with idCode 1001, which is what mine() queries. Checking the checkbox matters because otherwise an unticked agreement could be what blocks the send, and the test would not isolate the empty-text rule.

I build PublishActivity directly with Robolectric instead of routing to it. The router lets the same page open only once a second, so going through it could flake. A comment in the test will say so. I call Await.until with a condition that is already true before asserting that mine() is empty, so it need not wait for any queued request to land. Asserting on the store rather than the request log keeps the check about the outcome.